The student list screen behaves correctly, but its code is misleading. When the user pulls down to refresh, it records the "load more" mode. When the user loads more, it records the "refresh" mode. The completion handler then pairs each label with the opposite action. The JSON parsing also uses unclear variable names such as `lesss`. This makes the refresh and paging logic easy to misread and easy to break. The code should say what it does: a refresh should be labelled a refresh and a load-more a load-more, with identical on-screen behaviour.

Today the pull-down runnable sets `loadMode = MODE_LOAD_MORE`, clears `students`, resets `page` to 0 and reloads. The load-more runnable sets `loadMode = MODE_REFRESH`, increments `page` and reloads. Once the first load is done, the completion switch calls `adapter.notifyDataSetChanged()` under `MODE_REFRESH` and `listView.setAdapter(adapter)` under `MODE_LOAD_MORE`. So a pull-down re-sets the adapter and a load-more only notifies it. That behaviour is sensible, but both names are inverted at every use. The parsing loop reads `name`, `last_time`, `num`, `student_pic` and `phone` through `lessons` and `lesss`, which say little about what they hold.

I want to swap the labels, not the actions. Pull-down sets `MODE_REFRESH`, load-more sets `MODE_LOAD_MORE`, and the switch arms trade places so that `MODE_REFRESH` re-sets the adapter and `MODE_LOAD_MORE` notifies. The other route would be to keep the assignments and just comment them. That leaves a trap for the next reader, so I'd rather make the names true. The array and element become `list` and `item`. I'm leaving the field mapping onto `LessonInfo` setters alone because this is a naming cleanup only. Related screens are getting the same treatment, for example a similar adapter-mode switch elsewhere and more descriptive JSON variable names.

One point still needs a look: the initial value of `loadMode` and the constant declarations. The `firstLoad` branch probably covers the first response, but if any path reaches the switch before either runnable sets the mode, the meaning of that default flips. A test should pin down that a pull-down still clears the list and re-sets the adapter. It should also check that load-more still appends the next page with only a notify, so the existing rows and scroll position stay in place.